The handler that answers a client's request for the custom recipe list is cluttered. It keeps a temporary list variable that is used only once, spells out a fully qualified list type even though the import exists, and passes an explicit empty array of extra payloads. It should send the same list in a cleaner, more readable way.

Right now RequestRecipeListPayloadHandler, inside the enqueued work, loads every saved recipe through GlobalRecipeRepository.loadAll() into a local declared as java.util.List<SavedRecipeData>. It then calls PacketDistributor.sendToPlayer with a new RecipeListPayload and a trailing new CustomPacketPayload[0], and a comment explains that the empty array bundles nothing. The trailing argument is probably a varargs parameter, so leaving it out is equivalent. The local is used only once, so I can inline loadAll() straight into the RecipeListPayload constructor.

Once that is done, the imports for SavedRecipeData, java.util.List and CustomPacketPayload have no users and can go, and the explanatory comment goes with the array. What the player receives does not change: the same payload, built from the same snapshot, on the same work thread. The exceptionally branch that logs a failure stays as it is. I still need to confirm that sendToPlayer accepts varargs and that nothing else in the file uses those imports. A test would only need to check that a request still leads to exactly one RecipeListPayload carrying the repository's current contents.